The sale-rule price list screen can only be searched by brand, store or promoter (qp) name. Staff also need to find rules by the name of a shielded (blocked) store. The backend's search-type dictionary already offers a "屏蔽门店" option with the key shieldingStoreName, so the list query must be able to carry it. Picking that option in the search dialog and entering text should reload the list filtered by that field, and it should clear the other filters.

Right now the activity's RunAction passes storeId, status, page, brandSearch, storeSearch, qpSearch and type to SaleRulePriceListPresenter.SaleRulePriceList. The presenter puts brandName, storeName, qpNickname, type and storeId into the HttpParams, and there is no slot for a shielded-store term. I'll add a shieldingStoreName parameter to the presenter, place it just before type, and send it as the "shieldingStoreName" request param. The activity gets a shieldStoreSearch field that is passed through. I'm adding it as a separate argument rather than reusing storeName because the server treats the two as separate filters. Every caller of SaleRulePriceList has to be updated for the new signature, and other callers probably exist, so I still need to check.

The search dialog needs a selectable way for the shielded-store option (R.id.shieldStoreNameWay). Choosing it should set only shieldStoreSearch and reset the other search terms, just as the brand search already clears storeName. In the test I'll add the shielding entry to the mocked search/type dictionary. Then, after the existing brand search, I'll open the dialog again, pick the shielded-store way, type "闵行", confirm, and wait for a list request whose shieldingStoreName is "闵行". The test should also assert that brandName in that request is now empty, so the earlier brand filter does not carry over.